Several names in the ICBC CMP note code are unclear or misspelled, which makes the code hard to read and maintain. The parser's decode step holds the response key in a variable called `temp`. Elsewhere there are names like `pagetap`, `parse` and `packQueryStatusXml1`. These should get descriptive, correctly spelled names, and behaviour must stay exactly the same.

The decoding method in ICBC_CMP_Parser finds the position of '=' in the response content. It throws if there is none. Otherwise it splits the content into the part before the '=' and the value after it. That leading part is stored in `temp` and then compared against "reqData" and "errorCode" to decide whether to decode the payload or throw a service exception. The name `temp` hides the fact that this is the response's key. Renaming it to `key` makes the two branches read naturally.

This is a pure rename inside one method, so the substring bounds, the comparisons and the exception messages all stay as they are. The same cleanup runs through the related classes. `pagetap`/`pageTap` becomes `pageTag`, the `parse` local becomes `parser`, and `packQueryStatusXml1` becomes a name that says it queries by batch sequence id. Because that method is public, every caller and the Javadoc that mentions it have to be updated too, and a compile will catch any caller I miss. There is no behaviour to test beyond making sure the existing tests still pass.